Across the app, listener callbacks in HealthSports and several other screens and adapters declare their parameters with placeholder names like arg0, arg1, arg2 and arg3. These names say nothing about what the parameter is, whether it is the clicked view, the adapter position, the row id, or the dialog button. That makes the handlers harder to read and review, and easy to misuse when someone later adds logic. The parameters should carry the meaningful names the Android framework documents for each callback. Behaviour must stay exactly the same.

In HealthSports, every anonymous listener and the activity's own onClick override use generated-style parameter names. There is onClick(View arg0) on btn_sport_con, on the two time-picker rows sport_input_ll_cxtime and sport_input_ll_time, on btnBluebooth and on ivBluetooth. There is onItemClick(AdapterView<?> arg0, ...) on tab2listview, tab4listview and lv_sports_baogao, and the last of these also has arg1, arg2 and arg3. There is onItemLongClick with arg0, arg2 and arg3 on tab2listview. The confirm button of the delete dialog uses onClick(DialogInterface arg0, int arg1). Some signatures already mix good and bad names, like "View view, int position, long id" next to "arg0". That inconsistency is the clearest sign the names were never chosen on purpose.

I'll use the framework's conventional names throughout. For a View click the name is v. For adapter callbacks it is parent, view, position and id. For dialog buttons it is dialog and which. The same names appear in the other files changing alongside this one: FragmentSports, ScanBleActivity, DoctorChatContent, SmallTalkListAdapter, CardioHealthState, SleepHistory and GuanaiTaskDetail. SleepHistory also gets position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using one vocabulary everywhere is the point, so I won't invent alternatives such as clickedView or rowIndex, even though they might read slightly better in isolation.

This is a pure rename. The main risk is a body that still refers to the old name. In the HealthSports hunks I touch, most bodies never read the argX parameters. The onItemClick handlers are empty or only declared, and the btnBluebooth handler calls myble.ble_closeClient() and starts an intent. The btn_sport_con handler checks mnBLEState and mstrSelBLEAddress. I'll still scan each full body for any use of arg0 through arg3, because the hunks only show the top of each method. The onItemLongClick body reads view.getTag(), and view already had that name, so it's unaffected. Elsewhere, GuanaiTaskDetail switches on arg0.getId(), DoctorChatContent calls arg0.getItemAtPosition(arg2), and SmallTalkListAdapter and SleepHistory use their parameters too. Those bodies need their references updated along with the signatures.

Shadowing is the edge case to watch. Renaming to dialog, view, v or parent can hide an outer variable with that name. In SmallTalkListAdapter, onShow gets a parameter named dialog inside a listener set on a local named dialog. The body only touches edtInput, so shadowing changes nothing there. It's still worth keeping in mind if someone later writes dialog.dismiss() inside it. Similarly, in HealthSports the delete dialog's onClick now takes dialog inside a builder chain. I'll check that the Runnable it starts doesn't reach for an outer dialog variable. Capture of parameters by inner classes isn't an issue either, because nothing captures them.

No interface contracts change, since Java matches overrides by parameter types, not names. The @Override annotations stay where they are, and the compiler will reject anything I break. The activity-level onClick(View v) stays an empty body, as before.

As for tests, there is no behaviour to pin down beyond "it compiles and acts the same". A build covers the renames. A quick manual pass is enough for the paths whose bodies use the parameters: long-pressing a tab2 row to open the delete dialog, picking a month in SleepHistory, and clicking a DoctorChatContent list item. Those confirm the updated references still point at the same arguments.